Vertex names its four side points getFirstCorner through getFourthCorner. They are not corners at all; they are the midpoints of the left, right, top and bottom sides. Callers such as SweepEdge read confusingly, and the names invite misuse. The accessors should be named for what they actually return.

Vertex extends Rect, and each of its four accessors returns a side midpoint. The first returns (x, y + height/2), the left middle. The second returns the right middle, the third (x + width/2, y) the top middle, and the fourth the bottom middle. The class comment has to explain the ordinal names, because "corner" is simply wrong. In SweepEdge, the horizontal branch builds a Span from first and second, and the vertical branch from third and fourth. Nothing in that code says why those pairs belong together. Fixing only the comment would leave every call site cryptic, so I am renaming the methods to getLeftMiddle, getRightMiddle, getTopMiddle and getBottomMiddle.

The geometry stays exactly the same: same formulas, same order. This is purely a rename. SweepEdge's two Span constructions need updating, and any other caller in the project probably does too, so I'll search for the old names. The class comment shrinks to describe sides rather than numbered corners. A small test should pin each accessor to its midpoint on a non-square rect with a nonzero origin, so that mixing up x and y would be caught.